The launcher test sets up its own Robolectric runner and shadow config. It also clears and reads the recorded JNI calls and idles the main looper by hand. Other SDK tests already share a common base class for this setup. The launcher test should use the same shared setup so that the plumbing lives in one place and the test reads only as its scenario.

Today StartTest carries its own RunWith(RobolectricTestRunner) and a Config that registers ShadowJniCallBack. Before InitSdk it clears ShadowJniCallBack.calls, and afterwards it idles the main looper before comparing the list with "initResult 1". BaiduSdkTest already extends GameTest, so a shared base exists. I'll make StartTest extend it and drop the local runner, config and their imports. I'm assuming GameTest provides the runner and the shadow registration; that still needs a look.

For the native call log I'll use the base class's nativeCalls() helper. Calling it once before InitSdk throws away whatever the splash and game setup produced, which does the job of the old clear. Calling it again afterwards returns just the init call. This only works if nativeCalls() idles the main looper and then drains the log. I need to confirm it does both, because otherwise the looper idle can't be dropped from the test. The Looper and shadowOf imports may be left unused by this and should be checked. The test should still pin down that the splash is finishing, that the game starts, and that exactly one "initResult 1" is recorded.